The guest-related queueable requests each claim the guest as "system.guest" with a bare `(short) 8` literal as its object type. That magic number hides its meaning and can drift from the sync layer's definition of a VM guest type. The type should come from one named definition.

Today `BTSQueueableRequestGuestDetails` fills `objectIDtoTypeMap` with the key `sysName + "." + guestName` and the value `(short) 8`. The comment above it says the other guest requests build the same key with the same type value. Connect, Activate, AGCRun, Create, Remove, Delete, UpdateStatus, ResizeFS, CreateNewVG, DeactivateWait and Recycle all repeat that literal. If the number is meant to match the object type the sync code uses for a VM guest, nothing ties them together. A typo or a renumbering in one place would quietly stop a request from lining up with the sync layer's guest type.

I'll reference `WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST` from the Sync package and import it in each request. That keeps the sync layer as the single source for type codes, rather than adding a private constant in `BTSQueueableRequest`, which would just move the duplication. The constant's value and type still need a look. It has to be a short-compatible 8 so that the map's value type and the existing behaviour stay the same. The key building, including "null" for a missing part, is untouched. A test should confirm that the Details request maps "SYS1.LINUX01" to that constant.